The label/tag chips in the song-standard picker, the selected-standards list, scenario types and complaint types are built on an in-house list adapter base. These adapters should sit on the flow-label library's adapter so the chip views work with the library's flow layout consistently.

Right now SongStandardItemAdapter extends SelectableListAdapter from the labeladapter package. It passes R.layout.item_label, the list, and 0 to the parent constructor, overrides bindView, and keeps its own mSelectPosition, starting at 0, to track the chosen item. The sibling adapters use the same base. ComplainsTypeAdapter even imports it from a different package, adapter, so the project probably carries duplicate copies of this helper. I want every one of them on com.zhengsr.tablib's LabelFlowAdapter, the adapter type the tablib flow views are built around.

The constructor arguments and the bindView override stay as they are, so the swap should compile only if LabelFlowAdapter takes the same three parameters and the same bindView signature. That needs checking against the library. The adapter does its selection bookkeeping through mSelectPosition, so that should carry over unchanged. I still need to check that the library dependency is declared in the build. I also need to find any other callers of the old base, and decide whether the labeladapter and adapter copies can be deleted. A test should confirm the initial selection at position 0 and that onItemClick fires with the tapped bean.